The player's accessor for the remaining rounds in the current weapon is called getBonusCount. The name is misleading, because it just returns the weapon's ammo. The HUD passes it through as the ammo figure next to the gun icon, and the tests check it as a round count after pickups and bursts. I want the accessor named for what it returns, so that callers and tests read plainly. The value it returns and the game's behaviour should not change.

Right now Player.getBonusCount() does nothing but return weapon.getAmmo(). There is no bonus concept behind it. UIModel feeds it into hud.setWeapon alongside the gun level. The player tests use it to check round counts: the total after an Ammo pickup, the count after a Powerup, zero once a burst ends, and the number shown in the HUD's "text X" label. Anyone reading those assertions has to know that "bonus count" really means ammo, and that is the whole problem.

I'll rename the method to getAmmo so it matches weapon.getAmmo(). I'm not keeping the old name as a deprecated alias. Both callers are ours, the UIModel draw path and the tests, so a clean rename is simpler and leaves no second name to drift. The method body stays exactly as it is, so all the expected numbers stay the same: 300 after the ammo pickup, 36 after the two flamethrower powerups, 11 after a single one, 0 at the end of a burst, and below 100 while firing the machine gun. The UIModel comment still says "score and bonus". I may leave it, since it is loosely about the HUD. Any other callers of getBonusCount still need a search before I compile.

No new test is needed. The existing PlayerTest assertions should just switch to the new name and keep the same values, which shows the rename changes nothing in behaviour. The HUD check that the "text X" string matches the accessor's value keeps pinning the link between the drawn number and the player's ammo. I'm also touching the Zombie class doc, which now calls it a flying enemy. That edit is independent of the rename.